The shared page-event message class has an unclear name, XINJIConvenientStrengthReestimateMessages, that says nothing about its purpose. It is used across many fragments to post and observe numbered events. It should carry a plain, descriptive name so readers can tell at a glance what these messages are.

Right now this fragment handles the circle result. It posts XINJIConvenientStrengthReestimateMessages(7) when the user has no circle and (8) when the user has one, through mMessenger. Other fragments observe the same type and switch on eventId. The class name tells nobody that it is just a numbered page event. I want it to be EventMessages in the same com.tm.face.domain.event package. I'm doing a straight rename rather than adding a wrapper or alias, because every use is a constructor with an int or an Observer generic. The event ids stay the same, so 7 and 8 here, and 12, 14, 15 and 19 elsewhere, keep their meaning.

The class file itself has to be renamed. Every importer has to follow: the posting fragments and observers such as the circle-label fragment and the requirement fragments. PageMessenger's generic type probably needs updating as well. I still need to search the project for any remaining references. A compile plus one check that event 7 or 8 still updates the circle label is enough to confirm the rename.